In DishonestQueryActivity, onCreate wires the title bar (back button, title text) inline with the tab and search setup. The same inline pattern repeats across other title-bar screens. I want the title-bar setup gathered in one place per screen, with no change in behavior, so it is easier to read and keep consistent.

Right now onCreate in DishonestQueryActivity hides the support action bar, inflates the layout, registers the activity as click listener on iv_back and tv_dishonest_search, and sets tv_title_name to dishonesty_search. Then it builds the tabs and pager. The title-bar lines sit mixed in with content wiring. The login, about-us and web-data screens do the same thing, each with small differences: some hide iv_share, and one shows it conditionally. I'm giving each activity its own private initTitleBar called after setContentView (straight after it, except in the web-data screen, where it follows the reads of mUrl and mTitle). A shared base-class helper is the other option, but these variations and the fact that they use different click handlers make that awkward for now.

Order is important. The method has to run after setContentView so findViewById resolves, and the search listener stays where it is. This screen does not touch iv_share, so I keep it that way. The back click still goes through the activity's own onClick. A check should confirm the title text matches dishonesty_search and that tapping back still ends the activity.